The password reset screen registers a destination-change listener on the navigation controller every time its view is created and never takes it off. Each visit adds another listener that outlives the view and keeps running on later navigation, holding on to the old screen. The listener should live only as long as the screen's view, so repeated visits do not pile up stale callbacks or leak memory.

In onViewCreated, PasswordResetFragment passes a lambda straight to findNavController().addOnDestinationChangedListener. That lambda hides the action bar and sets the bottom navigation to GONE when the destination is password_reset_fragment_dest. Nothing ever removes it. The NavController outlives this fragment's view, so each view creation adds one more listener. Every old one still fires on every later destination change and keeps the fragment and its captured references alive. The comment notes that the view is recreated on return, so this is a real path, not a corner case.

Removing the listener needs a reference to it, and an inline lambda gives me none. I'll hold it in a lateinit property typed NavController.OnDestinationChangedListener, add it in onViewCreated, and remove it in onDestroyView before calling super. I tie it to the view lifecycle and not onDestroy because the listener is added per view. onDestroyView always follows onViewCreated, so the lateinit is set by then. The same leak appears in the login, bill detail, invitation list, create post and feed payment fragments, so they get the same treatment. A test should navigate to this screen and back several times, then check that the NavController holds no listener from a destroyed view.